The BudgetCenterWangMengListAdapter carries two redundant casts: one on the pixel size read from resources into leftMargin, and one on the value returned by getItem. They clutter the code and draw compiler and IDE warnings. They should go with no change in behaviour.

The adapter reads leftMargin through getDimensionPixelSize and wraps the result in an explicit int cast. That method already returns an int, so the cast does nothing. In getView the item is fetched with a cast to PlanInfo. The adapter extends UmbrellaBaseAdapter parameterised on PlanInfo (the type argument is cut off in the class header), so getItem is probably typed to return PlanInfo and the cast is equally redundant. I still need to confirm in UmbrellaBaseAdapter that getItem really uses the generic type and doesn't override Adapter's Object-returning signature. If it returns Object, dropping the cast will not compile.

Nothing else depends on either cast, and the null check on item stays as it is. The compiled behaviour is the same, so there is no new behaviour for a test to check. A clean build with the warnings gone and the list still rendering is enough.